Our view binding classes, such as EmptyStateBinding for the group subscription list, implement an interface named r9.a_2 and look up child views through r9.b_2.a. Neither name says what it is, so a reader cannot tell that these classes are ordinary view bindings or what the lookup call does. Other code that expects the standard AndroidX ViewBinding contract cannot treat them as such. I want these binding classes to fit the standard AndroidX view binding contract and use its child-view lookup, keeping the same views, lookup order and missing-view behaviour, so they are readable and interchangeable with the rest of the code.

Right now EmptyStateBinding declares that it implements r9.a_2. Inside its bind method, each required child is found with r9.b_2.a(rootView, id). The ids are appBar, content_layout, empty_state, divider, title_text, recycler_view, text_subscription_count and toolbar. Each result is checked for null, and a null breaks out of the missingId block with the current id recorded. content_layout and empty_state are then wrapped with AppBarLayoutBinding.bind and ProfileHeaderBinding.bind. The names r9.a_2 and r9.b_2 are unclear. From their use they probably play the part of the ViewBinding interface and of ViewBindings.findChildViewById, but nothing in the names says so.

My fix is to point the class at androidx.viewbinding.ViewBinding and swap every r9.b_2.a call for androidx.viewbinding.ViewBindings.findChildViewById. I keep the argument order, the casts, the null checks and the labelled break exactly as they are. One option is to keep r9.a_2 and simply rename it, but that leaves these classes apart from the library contract that other code already knows. Using the AndroidX types directly is the smaller and clearer change. I write the names fully qualified at each call site so that no import lines need to change.

The edge cases stay the same as before. A missing id still reports the last id tried, because the order of the lookups is unchanged. A view of the wrong type still fails at its cast rather than at the null check. The comment about subtitleText being looked up under text_subscription_count still holds. The one thing I must check is that r9.b_2.a really matched findChildViewById, which searches the descendants of the root but not the root itself. If it searched differently, the results could change.

The same swap has to happen in ListScreenBinding2, CalendarBinding, PhotoListBinding and the other binding classes that still use the r9 names. Once nothing refers to r9.a_2 or r9.b_2, I need to decide whether to delete them, after checking for any remaining callers. The androidx viewbinding dependency also has to be on the classpath. A test should inflate each layout and confirm that bind fills every field. It should also remove one required child and confirm that bind fails and reports that child's id, so the behaviour is pinned down after the change.